The accessibility code in KonyRadioGroup gates API-level behaviour with the bare number 16 when comparing against KonyMain.mSDKVersion. Someone reading it has to know that 16 means Jelly Bean, the release that introduced setImportantForAccessibility. The version checks should state which Android release they mean, so the intent is clear and the checks are easier to audit. Runtime behaviour must not change.

Three places in KonyRadioGroup compare KonyMain.mSDKVersion against the literal 16. The first is where a radio item has no description and its button is hidden from accessibility. The other two are in the accessibility-hint handling, which marks the group important or not important for accessibility. The comment near the else branch already speaks of "API 16 and above", and the literal only makes sense if you know Jelly Bean is the level that added setImportantForAccessibility and the IMPORTANT_FOR_ACCESSIBILITY constants.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead and add the android.os.Build import. This is a compile-time constant equal to 16, so the comparison and the branches taken stay exactly as they are. I'm keeping KonyMain.mSDKVersion as the left-hand side rather than switching to Build.VERSION.SDK_INT. Whatever the project uses to fill that field probably matters elsewhere, and changing the source of the version is outside this cleanup. Other classes may have similar literals that are worth a look, but this file is the scope. There is no behavioural change to test beyond confirming the class still compiles and the accessibility flags behave the same on devices above and below API 16.